When the default account for receiving on sale invoices is changed in financial settings, sales that were already saved appear to be re-posted to the newly chosen account. A saved sale should stay booked against the default accounts that applied when it was saved, Accounts receivable in this case, so that later settings changes do not alter past entries in the journal.

The journal for an existing sale apparently resolves its contact line through the current preference, DEFAULT_ACCOUNT_SALE_INVOICE_RECEIVE, each time it is built, rather than through something stored with the invoice. So once a user points that preference at another account, such as Employee loans, an older sale's receivable side moves with it. The fix probably means capturing the resolved default accounts when the invoice is saved and reading those back for the journal. Re-reading the current preference with a cut-off date is less reliable, because settings have no history to check against. That storage and the save path live in other files and still need a look. It also matters whether editing an old sale should pick up the new default or keep the stored one. I lean toward keeping the stored one unless the user changes it explicitly.

The test sets up a new business and fetches the chart of accounts. It saves a sale to a contact with a product, then changes the sale-receive preference to Employee loans. It then checks that the first journal row's account is still the Accounts receivable name. This pins down that a settings change made after a sale does not retroactively move the sale's contact line.